In the local-music fragment, the sort option that orders songs by insert time, newest first, is named STATE_NONE. The name suggests "no sort", which misleads anyone reading the sort switch. It should be renamed to state what it does, matching SORT_SINGER and SORT_MUSIC, with no change in behaviour.

Today the fragment has three sort constants. STATE_NONE is 0, SORT_SINGER is 1 and SORT_MUSIC is 2. In the switch on option, the case for STATE_NONE calls sorter.sortByFieldOrder(infoList, "getInsertTime", "desc"), so value 0 really means a descending sort by insert time. The comment there says any other option keeps the current order. Calling 0 "none" clashes with that comment, because a reader would expect 0 to be the no-op branch. I'll rename it to SORT_TIME and keep the value 0, so callers that pass 0 behave exactly as before. I won't reorder or renumber the constants, since the ints may be stored or compared elsewhere.

The name is private, so only this file needs updating: the declaration and the case label. The other fragments are getting similar naming cleanups, such as taskId, refreshType and sorter, and this rename follows the same direction. There is no logic change to test. A test could check that option 0 still gives infoList in descending getInsertTime order, and that an unknown option leaves the order unchanged.